When no agreement content is configured for the requested type, the privacy agreement page still offers Agree and Disagree, so a user can "accept" a blank page. With nothing shown, the page should offer only Close, while a user who signed earlier can still withdraw.

Right now the final visibility step only overrides what pageProviderByType set up in two cases. The first is view status. The second is a user agreement whose agreementSignProvider reports success. In both it shows BTN_CLOSE and hides BTN_AGREE, BTN_DISAGREE and BTN_AGREEMENT_CANCEL. Nothing checks whether content was actually loaded. fillAgreementResult presumably records whether filling the agreement succeeded, so I'll add a branch for when it is false. That branch shows BTN_CLOSE and hides only BTN_AGREE and BTN_DISAGREE.

I'm deliberately leaving BTN_AGREEMENT_CANCEL untouched. Whatever the provider decided for it still stands, so a previous signer keeps the withdraw option. I'm making this an else-if after the existing condition so that view mode and a successful sign still win. I'll update the comment to match.

A test should open tenantAgreement before any gai_agreement_content exists. It should see the agree button (probably rendered as btnok) hidden, and once content exists it should see it visible.